Several custom views, the toolbar among them, read their XML attributes by hard-coded numeric positions in the styleable arrays. Adding, removing or reordering an attribute in a declare-styleable silently shifts those positions, so views read the wrong values. Attribute reads should keep working no matter how the styleable declarations change.

The toolbar constructor pulls flags, image, title, primary and interactive colors, and title text size from the Toolbar styleable using literal indices such as 20, 12, 11, 22, 13 and 35. A comment admits these must follow the declared attribute order. That order depends on how the resource compiler lays out the styleable, so any edit to attrs can break it without a compile error. CompoundTextView, TFTextView, TFButton, SumEditText and PropertyView have the same fragility. The fix is to use the generated R.styleable constants (Toolbar_options, Toolbar_image, Toolbar_customTitle, Toolbar_primaryColor, Toolbar_interactiveColor, Toolbar_titleTextSize and their counterparts in the other views). Those constants are always correct for the compiled arrays.

The default values and sentinels stay as they are: -1 for a missing title, 20 as the unset title size, and the same fallback chain for colors. Only the comments that describe index positions need rewording. It is worth checking that each literal mapped to the attribute I name, since a wrong literal would change behavior here. A test should inflate each view from XML with known attribute values and check that every value comes back as set.